When redeeming a coupon, a user who types a space into the code field before the real code should still get the real code sent. The space should be dropped, and the code entered afterwards should be redeemed without the user having to reopen the dialog.

In the coupon flow the test opens the dialog tagged "coupon" from the support fragment manager. It puts "GIFT2026AAAA" into ed_CouponCode, idles the main looper and clicks the positive button. Nothing in that path types anything before the code. So whatever handles whitespace in that field has never been exercised against a stray space followed by real input. The concern is that the leading-space handling probably leaves the field or the dialog's state holding the wrong value. If so, the later code would not be what gets sent. I still need to look at the dialog's input handling to confirm where the space is dealt with.

I would rather extend the existing redemption test than write a separate one. It already sets up the account screen, the server and the assertions on what happens after the click. So I set the field to a single space first, then to the code, and leave the rest of the test as it is. A short comment says the space is dropped and the code then typed is sent. The test has to show that the redemption still succeeds with the code entered after the space, and not with the space or an empty value.